Package names in the project are inconsistent. Some sub-packages are capitalized, like PopupMenu, Batch and ProgressDlg. Helper classes such as RootShell sit loose in the root package. Package names should follow Java's lowercase convention, and helpers should be grouped together, so the codebase is easier to navigate and the compiler, IDE and case-insensitive filesystems stay out of trouble.

This listener currently lives in obbetra.filexpert.PopupMenu.Listeners. It imports WorkItem from the capitalized Batch package, FePopuMenuListener and FePopupMenu from PopupMenu, and RootShell straight from the root package. I'm moving the package declaration to obbetra.filexpert.popupmenu.Listeners and pointing the imports at batch, popupmenu and util. The Listeners segment keeps its casing for now, so this pass stays about the parent packages. Other capitalized packages like VfsWrapper and Toolbar stay as they are too, to keep the change bounded.

Because the whole project compiles against these names, every referencing file has to move together. That includes the Toolbar buttons, the tab listener, and the other listeners that reach into util for FeUtil, FileOperator, FePackage and DirTreeHelper. I still need to check for leftovers; one sibling file probably still imports Batch.WorkItemMgr, and that would break. A clean build is the real test, plus a check that the manifest or any reflection-based references match the new names.